The buy-search edit screens and several other activities still call helper APIs under their old names. These include the toolbar's visibility setter, the ViewUtils background setter and the option list's submit call. Shared UI helpers have been renamed project-wide, so these call sites no longer line up with the helpers they depend on. The wanted outcome is that this child-option edit screen uses the current helper names. It should build again and behave as before: hidden toolbar bar, gradient backgrounds on cells, table and confirm button, and a confirm that submits the selection.

Right now this activity builds its toolbar with ToolbarController and hides part of it through setBodyVisibility(View.GONE). It paints gradient drawables onto the cell view, the table and the orange confirm button through ViewUtils.setBackground. The confirm button's click handler calls optionList.submit(), and the selection comes back through onSelectionChanged, which finishes the screen. The shared helpers these calls rely on are being renamed across the project. The sibling SearchOptAlterActivity, SellItemListActivity and Post2Activity2 are being moved to setBarVisibility or setBackgroundDrawable at the same time, so this file has to follow or it will stop matching the helpers.

I'm only renaming calls. I'm not wrapping the old names or touching layout logic, because the other call sites are doing the same thing and keeping one set of names is the point. The arguments stay exactly as they are: View.GONE, the same GradientDrawable instances, and the same title string "買屋搜尋修改". The confirm handler's comment still holds once it calls submitSelection(), assuming that method still routes through onSelectionChanged. That's worth a quick look on the option list class, along with confirming that setBarVisibility hides the same region setBodyVisibility did.

To check this, I want the screen to open with the toolbar region hidden as before. The gradients should render on the cells, the table and the button. Tapping confirm should deliver the selection and close the activity. A compile check covers most of the risk; the behavioural check guards against a renamed method whose meaning also drifted.